Finishing the last story level should carry the player into the win screen and keep the score from that run in the high-score table. Nothing checks this today, so a broken ending or a lost final score could go unnoticed. A regression test should cover it.

The existing tests in GameTest drive the game through the Harness helpers and read persisted data back, for example readStats into an array. Nothing exercises the end of the story, though. I want a test that starts the game, clears the high scores by saving a zeroed five-entry array, and sets difficulty to 0. Then it opens level 10 through showLevel(0, 10) and plays it to completion on the levelScreen canvas. It presses key -5 until phase is 0, holds -1 until phase becomes 1, and presses -5 again until phase 14, which I take to be the win screen.

Checking only the phase transition would not be enough. The thing that matters to players is that the final score survives, so the test reads the high scores back. It asserts that the first entry is positive, to rule out a table that is still zeroed. It also asserts that the entry equals the canvas field score3, which is probably the run's total. The wait after resumeGame gives startup time to settle, like the other tests probably need.